On a device set to a comma-decimal language such as German, the weight converter shows values like "1,50", and reopening a row's input dialog with its prefilled value fails to confirm. The input dialog also ignores its intended width of 85% of the screen. Both should behave the same in any locale.

Right now `df` is built as `new DecimalFormat("0.00##")`, which picks up the default locale's symbols. Under `Locale.GERMANY` the rows show "1,50". When that text is prefilled into the dialog and confirmed, the parse step probably expects a dot, so confirm rejects it and the dialog stays open. I'd rather pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` than make parsing locale-aware, because the display then matches what the rest of the code reads back. The width bug is separate. `params.width` is changed on the object returned by `getAttributes()` but never pushed back, so I need to call `window.setAttributes(params)`.

The length, volume and density screens share both patterns, so they get the same two fixes. A test should run under `Locale.GERMANY` and check that "1.5" displays as "1.50" and that confirming the prefilled dialog closes it and recomputes the milligrams row. A second test should check that each screen's dialog decor width equals (int)(screenWidth * 0.85).